The composite tournament rounds update in CompositeHelper does not handle the response type actually delivered for composite tournaments. Its success check also uses the generic results helper. Rounds for composite tournaments should be read from that response and judged by the tournament service's success rule, so the composite rounds cache updates correctly.

Right now updateTournamentRounds casts the incoming MessageMicro to RoundsResponse and checks it with TournamentResults.isOk. The composite path, though, is probably answered with a CompositeRoundsResponse. If so, the cast throws a ClassCastException when the message is non-null. And if the result codes differ, isOk may reject responses that are in fact good. I will cast to CompositeRoundsResponse and test the result with TournamentServiceImpl.isSuccess. That keeps the composite helper tied to the service that produces these responses, not to the shared results utility. I still need to confirm that CompositeRoundsResponse exposes a result field compatible with isSuccess.

The locking on the CompositeRoundsCache entries map does not change. Neither does the rule that a null or failed response leaves the cache untouched. The rest of the method probably reads rounds from roundsResponse, so it needs a look to make sure those accessors exist on the new type. A test should feed a successful CompositeRoundsResponse and see the cached entry updated. It should also feed a failed one and a null, and see the cache unchanged in both cases.